The per-download schedule switches (alarm, mobile, Wi-Fi, mode, repeat, exit) do not behave consistently with the rest of the schedule dialog. Whether a toggle goes to the global schedule or only to the current editor depends on a flag that the "use global schedule" switch does not appear to set. The start and stop time pickers have the same problem. When a toggle stays local, it also lands in editor fields that the settings code does not read back. The toggles and time pickers should follow the same global-plan state as the plan switch, and local values should persist in the editor.

Right now each handler in ScheduleToggleListener checks AEditor.isStreamEditable(editor) and Pref.reservedFlagC2. If both hold, it writes the global Pref field (scheduleExit, keepAwake, scheduleMobi, scheduleWifi, scheduleMode, scheduleRepeat) and persists it under its SCHD_ key. Otherwise it sets editor.exitFlag, alarmFlag, mobiFlag, wifiFlag, modeFlag or repeatFlag. The alarm handler also calls AppUtils.updateScheduleState after saving. Every handler ends by calling AEditor.updateNameView.

The switch that decides whether the global schedule applies lives in SettingsToggleListener. That switch assigns Pref.planFlag0 and saves it as PLAN_FLAG0. It does not touch reservedFlagC2. SettingsToggleListener also gates the battery-note toggle on planFlag0 and copies dialog state into editor.mobiEnabled, wifiEnabled, modeEnabled, repeatEnabled, exitEnabled and alarmEnabled. It reads those same fields back when it resets the globals, for example keepAwake from editor.alarmEnabled. So the schedule toggles probably test a flag the plan switch never drives, and they write local values into *Flag fields the settings path does not read. I still need to check what else reads exitFlag and the other *Flag fields before I drop them.

I want one global-plan flag that every consumer tests. Mapping reservedFlagC2 onto planFlag0 at the call sites would keep two names for the same thing, so I'll rename the field to Pref.planFlag. The storage key stays PLAN_FLAG0 so existing saved preferences still load. Then SettingsToggleListener, TimePickConfirmListener and ScheduleToggleListener all use Pref.planFlag. For the local branch I'll write to the *Enabled fields, because those are what the rest of the editor already treats as the per-download schedule. The other option is to keep the *Flag fields and copy them over somewhere. That would add a second source of truth that can drift, so I won't do it. I'll also update the class comment so it names planFlag as the gate.

The branch structure and the keys stay as they are: SCHD_EXIT, SCHD_ALARM, SCHD_MOBI, SCHD_WIFI, SCHD_MODE and SCHD_REPE. The alarm handler still refreshes the schedule state only on the global path. updateNameView still runs in both branches. One case to watch is an editor where isStreamEditable is false while planFlag is true. That editor must still take the local branch, and the && condition keeps that. Another is a stored PLAN_FLAG0 loaded at startup. I need to check that whatever loads preferences now fills planFlag rather than the old field, or the gate will read false after a restart.

Other files change with this one. TimePickConfirmListener currently tests reservedFlagC2 before choosing between editor.startTime/stopTime and SCHD_START/SCHD_STOP, and it needs the same switch to planFlag. Every reader and writer of planFlag0 has to follow the rename. Any remaining use of reservedFlagC2 or the *Flag editor fields needs a look, so nothing keeps reading stale values. The dialog builder and the plan holder's field names are also being adjusted around this, and I'll compile everything together to catch mismatched names.

A test should cover both states. With an editable stream and the plan switch on, toggling mobile should change Pref.scheduleMobi and the SCHD_MOBI entry, and leave editor.mobiEnabled alone. With the plan switch off, the same toggle should change only editor.mobiEnabled. I'd check the alarm case separately for the updateScheduleState call, and the exit case for any value other than 0 through 4. For the time picker, with the plan switch on, confirming a start time should persist SCHD_START. With it off, it should set only editor.startTime.